In the test screen, the subscribe button's click handler is a method named as if it handled a back icon, yet it actually opens the subscription screen. The misleading name makes the code hard to follow. It should be renamed to reflect what it does, with no change in behaviour.

In TestActivity, mSubscribeBtn's click listener calls a private method onBackIconClicked(View), and that method only starts SubscriptionActivity. The name says "back icon", but there is no back handling involved, so anyone reading the listener setup or searching for back navigation gets pointed the wrong way. The comment above the listener even has to explain that the subscribe button goes through onBackIconClicked. The method sits next to openAdmobActivity, openAdmobActivity2 and openAdmobActivity3, so I'll follow that pattern and call it openSubscription.

This is a pure rename. The method is private, so the only caller should be this subscribe listener, though I'll still search the class to be sure nothing else calls it. I'll update the comment to name the new method, and leave the Intent and target activity unchanged. No new test is needed beyond confirming that tapping subscribe still opens SubscriptionActivity.